If the "My offers" screen is rotated or backgrounded before the offers finish loading, the saved state holds an empty list. On return, that empty list is treated as a real result, so the screen shows nothing or closes as if there were no offers. Also, if the screen is destroyed while the request is running, the finished request still tries to dismiss the dialog and show toasts. The screen should reload in the first case and stay quiet in the second.

Right now onSaveInstanceState always puts mOffers into the bundle under "offers". In onCreate, the presence of that key alone decides that offers are already available, and loadOffers is skipped. mOffers starts out as an empty ArrayList, so a configuration change during the background fetch saves an empty list. The recreated activity then trusts it and never fetches again. I'll track whether a load actually completed with a boolean, mLoaded, and only save the list when it is true. Then the containsKey check in onCreate correctly tells "restored real data" apart from "still needs loading". A restored list also counts as loaded, so a second rotation keeps it. I set mLoaded only after the payload is added to mOffers. The response is handled on the UI thread, so that is the point where the list is final. An empty successful result is still a real result. The flag is set before the empty-list check that closes the screen, so it does not change that path.

Separately, the runOnUiThread callback can fire after the old activity is destroyed. Dismissing pd and showing toasts from a dead activity is wrong, so I'll return early when isDestroyed() is true. The new instance does its own load. A test should rotate mid-load and check that offers still appear, and check that a destroyed activity's callback does nothing.